On the login screen, several failure messages never reach the user as readable feedback. A rejected login, a verification code requested for a different phone number, a failed code request and a generic request error all go through the share-link handler instead of a plain message. Users who hit these cases get no clear explanation. Each of these messages should appear as a short toast. The post-login navigation (checking how many login screens are open, then either closing this one or switching to tab 0 and closing MainActivity) should also use the same activity-stack helper as the other login and password screens.

In LoginActivity, four failure paths pass their text to handleShareLink: the server message when localLoginData is not successful, the login_by_mobile_code_tip string when lastCodePhone does not match phone, the code_fail_hint2 string when a code request fails, and the message-or-request_err fallback in the last response branch. The name says it deals with shared links, so error text is probably going into the wrong handler and the user likely gets no usable feedback. Nearby branches already call showShortToastRes for fixed strings such as login_fail_hint3 and code_fail_hint. So the fix is to call showShortToast with the same strings, keeping the message content and the branch structure as they are. In the mismatch case the early return stays, so loginWithCode still stops before sending anything.

The second issue is the activity stack. LoginActivity uses AppManager.getActivityCount, while SetRegisterPswActivity and SetFirstPswActivity use a separate ActivityStack.countActivities. All of these screens should read the same tracked stack, so they move to one helper, ActivityStackManager, with count(Class) and finishActivity(Class). Here the condition stays "count of LoginActivity greater than 1". That branch still posts a SwitchTabEvent with position 0, finishes MainActivity and logs "SwitchTabEvent". The else branch still calls finish(). I am swapping the helper only, not the logic. Keeping two managers with slightly different method names would let the count drift depending on which one registered the activity, which is why I am not leaving AppManager in place for this file.

The same edits are needed in LoginByPswActivity, SetRegisterPswActivity and SetFirstPswActivity. Each has its own handleShareLink calls on failure paths and its own stack checks against LoginActivity or LoginByPswActivity. I still need to confirm that ActivityStackManager is the class that actually tracks activities as they are created and destroyed, probably through BaseActivity. If registration still goes through AppManager or ActivityStack, count will return the wrong number and the greater-than-1 branch will quietly stop firing. I also need to check whether showShortToast copes with a null message, because getMsg() in the login-failure path is passed through without a fallback.

A test should check the following. A login response where isSuccess() is false shows its message as a toast and does not go through the share-link handling. Requesting a code for one number and then logging in with another shows the tip and sends no login request. A failed code request shows the formatted code_fail_hint2 text. A null message in the last response branch falls back to request_err. For navigation, with two LoginActivity instances tracked, a successful login should switch to tab 0 and finish MainActivity. With one instance, only the current activity should finish.